The nearby-dealer list loads with stale or default coordinates. Today a refresh asks for a location fix and then requests the list straight away, without waiting for the fix, so the first load and often later refreshes use whatever latitude and longitude were set before. Quick repeated refreshes can also leave several location lookups running, and a lookup can still report back after the view is gone. The list should be requested only once a current fix arrives. Only the newest lookup should count, and nothing should fire after the view is destroyed.

Right now requestList calls setLocationInfo and then calls mViewModel.requestNearbyList immediately. setLocationInfo builds a new LocationHelper whose listener sets lat and lon on the view model and stops the helper. The fix arrives asynchronously, so the list request almost always goes out before onReceiveLocation runs. Every call also overwrites the locationHelper field without stopping the previous helper. An older helper's callback then stops whatever helper is current, not itself, and the older helper keeps running. EventBus registration happens in onAttach while unregistration happens in onDestroyView, so a view that is destroyed and recreated would stay unregistered.

I'll split the network call into its own method, sendListRequest, and call it from the location callback after lat and lon are set. requestList will only start a fresh lookup. Before starting one, I stop any existing helper. Each listener captures its own helper in a one-element array, always stops that helper, and returns early if it is no longer the current locationHelper. That way a late fix from a replaced lookup can't overwrite coordinates or trigger a second request. The current one clears the field before proceeding. In onDestroyView I stop and null the helper, next to the existing removal of pending WAIT messages. I'll move EventBus registration into onViewCreated so it pairs with the unregister in onDestroyView. Chaining the request off the callback is simpler than polling the view model for coordinates.

Cases to watch: a fix that never arrives means no request, so the progress indicator probably stays visible. That needs a look, but it's out of scope here. A test should check three things. The list is requested only after a location callback, with those coordinates. A superseded helper's callback causes no request. Destroying the view stops the pending helper so no request follows.